On the audio player screen, tapping a track, choosing some context-menu actions, expanding the playlist and starting playback of a chosen track are all meant to record an analytics event, but none of them do. The code looks up the event name and the screen title and then throws both away, so these interactions never reach the analytics reports. Each of those interactions should record exactly one event, as the track-info helpers beside this screen already do, so usage data reflects what listeners actually do.

In four places in `Audio540250` the code calls `getAnalyticsEventName()` and then `getActivityTitleForAnalytics()` as bare statements and ignores their results. These are the track click after the `position < 0` guard, the end of `onContextItemSelected` when `logEvent` is set, the branch that calls `expandPlaylist()`, and the branch that calls `startService(intent)` with the track index. The lookups have no visible effect, so nothing gets logged. It looks as if the logging call itself was left out and only the argument lookups remained.

I plan to call the screen's own `logAnalyticsEvent()` at each of those points rather than build the event by hand at four sites. It probably already sits next to `clearTrackInfoLookup()` for the track-info helper classes, though I still need to confirm that. Sharing one routine keeps the event name and title the same wherever they are logged. For the same reason, `showTrackInfo` should call `clearTrackInfoLookup()` instead of nulling `pendingTrackItem` and `trackInfoTask` itself. I still need to check that `clearTrackInfoLookup()` clears both fields, and the early clear still has to happen before the handler post. The comment above that helper should then say what the two routines do and that the screen and the helpers share them.

The existing conditions must stay as they are. A negative position still returns before anything is logged. A context-menu item that leaves `logEvent` false logs nothing. The service branch logs only inside its existing guard. A test should check that each of the four interactions records exactly one event, that the negative-position and `logEvent == false` paths record none, and that after `showTrackInfo` both lookup fields are null.